When a cast session is connected, the gradient test does not send its gradient to the cast display. The publishing code sits commented out, so the external screen never shows what the tester sees. The gradient test should push its current gradient to a connected cast session, just as the colours, dead-pixel and pictures tests are meant to do.

Right now the update method in GradientTestActivity cancels any running updateJob and then stops. The code that would gate on a feature check and launch a GradientUpdater through some launcher helper is left as a comment and refers to types whose purpose is unclear. The result is that nothing is ever published. I want the gate to be the cast controller's connection state, AppContext.castController().isConnected(). If it is false, I return after the cancel, so the old job stays cancelled and no new one starts.

If it is true, I launch a GradientUpdater on lifecycleScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT, and store the result in updateJob. I use the standard BuildersKt.launch and LifecycleOwnerKt instead of the launcher helpers named in the comment, so the job is tied to the activity lifecycle. The sibling activities get the same gate and launch style. GradientUpdater has to be written in this same change. It draws the view into a bitmap on the main thread, skips views whose width or height is below 1, scales the bitmap off the main thread, and hands it to the cast controller on Main.

Tests should pin down three things. When no session is connected, nothing is launched. A rapid series of updates leaves only one running job. A zero-sized tester publishes nothing.